The read buffer sizes in the protocol adapter's stream helpers are hard-coded in several places: 1024 bytes for whole-stream reads and 4000 bytes for chunked reads. They are repeated across files and cannot be tuned in one place. I want these sizes to come from shared settings so they stay consistent and are easy to change.

Right now `convertInputStreamToString` allocates a literal 1024-byte array. The two chunked read loops in this utility set `chunksize` to a literal 4000. Another file builds its response with `buffSize = 1024`. The same numbers are scattered around with no shared source, so adjusting one means hunting down the rest. This class already implements `ProtocolAdapterConstants` and `ProtocolAdapterDefaul…`, so named values there can be used unqualified. I'll point the 1024 sites at one named size and the 4000 sites at another. Merging them into a single value would silently change one of the two behaviours.

The comment "read chunks of at most 4000 bytes" will go stale and probably needs rewording. I still need to check that neither value can be zero or negative, since a zero-length chunk would stall these loops. A test should read streams longer than each buffer size and confirm the output is complete and unchanged.